The gallery anchor detail screen is out of step with the shared UI and gallery APIs it depends on. Its long-press photo menus, its emoticon panel checks and its danmu comment sending still call these components the old way, so the screen no longer matches what they now expose. The screen should work against the current APIs without any visible change. Saving, sharing, reporting and deleting photos should behave as before. The mask should hide and show with the keyboard and emoticon panel as it does now. Sent comments should also carry the album they belong to.

Right now this activity builds two photo menus from ButtonItem entries. The first has save, share and report. The second has save, share and the authorised delete. Each entry's anonymous ButtonItem.OnClickListener implements onItemClick. Sending a danmu calls IGalleryCore.commentPhoto with only anchorId, the current photo's photoId and the text. The keyboard-state handling and showKeyboardInput decide whether to hide maskLayout by calling emoticonPanel.getPanelState() and comparing it against 0.

The cause is that the shared components settled on different names. The fragments that also host an EmoticonPanel each reach the same state in their own way: getState/setState, getVisibility/setVisibility, or getPanelState. That mix is now being unified on getPanelVisibility and setPanelVisibility. ButtonItem's listener callback is onClick, and commentPhoto now takes an album id plus three further arguments. Because every menu listener carries @Override, the compiler flags each renamed callback, so I can be sure all six entries are found. I rename the method and leave the bodies alone: savePhoto, sharePhoto behind checkNetToast, reportPhoto, and the delete block guarded by resumed2.

For the emoticon checks, I switch to getPanelVisibility and keep the comparison against 0 as it is. 0 is View.VISIBLE's value, so the meaning stays the same. The mask hides when there is no panel, or when the panel is not visible. Writing View.VISIBLE would read better, and the other fragments compare that way. But I keep this edit to a rename, so the behaviour of the two mask checks cannot drift.

For commentPhoto, I pass the activity's albumId between anchorId and the photo id, and 0 for the three trailing arguments. I still need to check in the core interface what those three parameters mean. Probably they describe a danmu's placement or timing, or something optional, and zero keeps today's behaviour. I also need to confirm that albumId is always set by the time a comment can be sent. If the activity can be opened without it, the comment could be tied to the wrong album or to none.

Beyond this file, the other callers of ButtonItem.OnClickListener, EmoticonPanel and commentPhoto elsewhere in the project need the same treatment. The emoticon-hosting fragments are already being moved to getPanelVisibility and setPanelVisibility. Their listener callbacks are also being renamed, to onEmoticonSelected and onItemClick. Any remaining implementers of the old names should surface as build errors.

A test should pin down the following. Each menu entry still runs its action: save, share only when the network check passes, report, and delete only when resumed2 is set. The mask hides when the keyboard closes with no emoticon panel or a hidden one, and stays up while the panel replaces the keyboard. A submitted danmu reaches the gallery core with the right anchor, album and photo ids and the entered text. The pager's play state is also updated for the current photo, as it is now.